The script execution coroutine in the adapter package depends on the app's own `ResultKt` helper rather than Kotlin's standard one. It also reads the controller's `scope` field directly. Both should go through the supported paths, the standard library's Result helpers and the controller's public coroutine-scope accessor, so scripts keep launching correctly.

Right now `ScriptExecutionCoroutine` imports `ResultKt` from `app.conversions`. When it runs, it builds a `ScriptExecutionSender` and launches it with `BuildersKt.launch` on `controller.scope`. It then returns `Unit.INSTANCE` without waiting for the script. The comment says the launch deliberately uses the controller's scope, not the caller's, and that has to stay true. I'm switching the import to `kotlin.ResultKt`, and another file that uses the same import gets the same switch. I'm also replacing the direct field read with `controller.getCoroutineScope()`. The field access ties this class to the controller's internal layout, while a getter lets the controller own how its scope is exposed.

I still need to check that the controller actually provides `getCoroutineScope()` and that it returns the same scope the field held. That keeps the fire-and-forget launch semantics unchanged. I also need to search for other uses of `app.conversions.ResultKt` and confirm the kotlin version covers whatever this class calls. A test should pin down that running the coroutine launches the sender in the controller's scope and returns immediately with `Unit`.